The protobuf message classes and the code that maps them no longer agree with the rest of the project. The split-pot entries in PotDetails still refer to a `SplitPotDetails` type, and the past-showdown list refers to `RoundShowdownInfo`. Meanwhile other classes and the mapping helpers expect `GameManager` and `RewardDirections` elements. The pot and showdown messages should decode and map with the element types the rest of the code uses.

Right now PotDetails declares `splitPotDetails` as a list of `SplitPotDetails`, in both the constructor parameter and the property. Its field descriptor for number 2 builds a repeated message type from `SplitPotDetails.Companion`. The mapping helper `mapSeatEntries`, which turns these entries into `game.model.PotDetails.SplitPot`, is being moved over to take a list of `GameManager`. So PotDetails has to expose `List<GameManager>` or the types stop lining up. The same thing is happening with `PastShowdownInfo.showdowns`, which becomes `RewardDirections` to match `mapPills`. Whether `GameManager` is a sensible name for a split-pot message is unclear, but that is the type the helper expects.

The sibling message classes are also switching from `X.Companion` / `X.Serializer` to passing the bare companion reference, `Card`, `PotDetails` and so on, when building `FieldDescriptor.Type.Message`. I'll do the same here for `CentralPotDetails` and `GameManager` so they stay consistent. The field names, numbers and JSON names stay as they are, so the wire format is unchanged. A test should decode a PotDetails with several split-pot entries and with a missing central pot. It should check that the list round-trips and that `mapSeatEntries` produces the same number of `SplitPot` entries.